The feature set lists several menu entries under short, meaningless ids such as "unnamed.akn", "unnamed.aey" and "unnamed.afl". Nobody can tell from the code which menus a device gets, so reviewing or changing what an EA or EA2 device shows is guesswork. Every menu id should have a descriptive name, the same in each feature set, and no device should gain or lose a menu.

`ProductFeatureSet` registers a base group of ids with `addId` that are always present, even when the device is down. It then adds more ids to `features` when `device.getIpAddress()` contains "EA". Two further ids are added only when `ipaddr` does not contain "EA2". Many of these ids are opaque three-letter strings such as "unnamed.akn", "unnamed.ajk", "unnamed.afy" and "unnamed.ake", mixed with readable ones such as "unnamed.QosClassesMenu". I am giving each opaque id a descriptive name: "unnamed.afy" becomes VoiceVlanMenu, "unnamed.afl" becomes AclMenu, "unnamed.ajk" becomes QosMapsMenu, and so on. I am leaving the surrounding logic and the "EA"/"EA2" conditions exactly as they are.

These ids are matched as plain strings, so a rename in one class alone would quietly break the match, and a menu would disappear or be left unregistered. I therefore rename the same ids in `MainMenuBuilder`, `SwitchFeatureSet` and `FeatureSetBase`, using one consistent mapping everywhere. The ids that are registered twice in those classes keep their duplicates. Wherever the menus themselves are defined, and any resource or lookup keyed by these strings, probably needs the same rename; I still need to check that. A test should pin three things. Every id this class produces, both the base ids and the EA-gated ones, must also be registered by the menu builders. A device whose address contains "EA" but not "EA2" must get the voice entries. An "EA2" device must not get them.